When the stone unit is selected, the weight-target click listener's stone branch runs a long calculation of leftover pounds and formatted stone values. Its result is never used, because the weight is then converted directly from stones. The branch should do only the conversion that actually sets the stored target, so it is easier to read and maintain.

In `WeightTargetClickListener`, case 2 first computes `weightLBDecimal` as `weight * 2.2046225f % 14`. It then reformats that value through three branches. Two of them are identical apart from operand order, and they are gated by odd `toString().toFloat()` comparisons against 9 and -9 plus a nested `< 11` check. Right after that, `weight` is overwritten with `NumberFormatter.format(weight * 6.35029318f, "0.0").toInt()`, which never reads `weightLBDecimal`. The block looks like leftover pounds-to-stones display logic that ended up in a path that only needs stones-to-kilograms. Before deleting it, I need to check that nothing later in the method reads `weightLBDecimal`.

I am removing the block entirely rather than fixing its thresholds. Fixing them would only polish code whose output is thrown away. The stored value should not change. A test should pin down that an input of 10 in stone mode still stores 63, as the existing comment describes, and that the other unit cases are untouched.